The menu utility and config helper classes are scattered, and their names are inconsistent. The per-player menu helper should live in its own `menuutils` subpackage under a shorter name. The config values should move to an `other` package. Every recipe menu, including the warrior one, has to keep compiling and opening as before.

The warrior recipe menu is a read-only view whose click handler does nothing. Its constructor takes a `PlayerMenuUtility` and passes it to `Menu`. It imports that class from `menusystem` and imports `ConfigValues` from `utils.config`. The helper is moving to `menusystem.menuutils` as `PlayerMenuUtil`, and `ConfigValues` is moving to `other`, so this file will stop compiling unless its imports and constructor signature follow. I am only retargeting references here. Keeping an alias or a deprecated wrapper at the old location would leave two names for one helper, which defeats the cleanup.

Every sibling recipe menu and `TalismansRecipeMenu` need the same edit. The static call sites there that fetch the per-player helper have to switch to `PlayerMenuUtil.getPlayerMenuUtility`. `Menu` itself probably also has to accept the new type, and that still needs a look. Behaviour stays the same, so the check is that the project compiles and that clicking the warrior entry still opens this menu.